The folder toggle task stores its boolean under a vague name, `flag`, and then copies it into a local named `enabled` before calling `setFolderEnabled`. This makes the class harder to read. The field and constructor parameter should plainly say what the value means.

FolderToggleTask keeps a view model, a folder id, a boolean and a `kind`. Both the constructor and `create` pass the boolean through as `flag`. In the default branch of the invoke logic, the code reads `this.flag` into a local called `enabled` and calls `viewModel.setFolderEnabled(id, enabled)`. So the value already means "enabled" wherever it is used, and only its stored name hides that. I'll rename the field and the constructor parameter to `enabled`. I'll also update the copy in `create` and the read in the default branch, so the name matches its one real meaning.

This is a pure rename and behaviour stays the same. The argument order in the constructor and in `create` does not change, so callers that pass the boolean by position are unaffected. The field is public, so I still need to search the project for any outside reads of `flag`. If any exist, they have to switch to the new name. A test only needs to check that creating and running the task with a given id and boolean still passes those same values to `setFolderEnabled`.